When several store-info fragments exist at once, browse records made while scrolling one list can go through the presenter of whichever fragment loaded last, not the one on screen. The banner also never appears, even when banner data comes back. And after a callback updates an item in place, the list jumps to that row. Each list should record browses through its own fragment, show its banner when data exists, and keep its scroll position.

Right now `presenter2` is static, and its comment says every instance shares it and the latest `onLazyLoad` replaces it. `StoreDetailsInfoAdapter` calls `StoreInfoFragment.presenter2.saveBrowseDetails` on the first bind of each row, so with two fragments alive the browse goes through whichever presenter was assigned last. I'll make `presenter2` an instance field and pass it into the adapter's constructor. The adapter keeps it in a final field and calls `saveBrowseDetails` on that, so each list is tied to its own fragment. I'm not removing the field, since `onLazyLoad` probably still assigns it. `rcToken` and `rcTokenAlias` stay static, and the adapter comment should now mention only `rcToken` as a precondition. One thing still needs a look: the adapter copies `presenter2` when it is constructed. If that construction runs before `onLazyLoad` assigns the field, the adapter holds null and the first bind will throw.

The banner branch builds the banner list, calls `setupBanner`, and then sets `bannerLayout` to GONE, the same as the else branch, so the banner is never visible. That should be VISIBLE. In the item-update callback, the loop finds the matching position, changes the row in place and then calls `scrollToItem(position)`. That yanks the user's view, so I'll drop the scroll and keep the in-place update. A test should check three things: two fragment instances record browses through their own presenters, a non-empty banner response makes the banner visible, and an in-place item update leaves the scroll position alone.